When an aggregate test lists several functions on the same measure column, such as the avg and max of CPU_UTIL plus the sum of RUN_QUEUE, the aggregate test marks the wrong result column as summed. Sums should land on the column they were configured for.

Each entry in measureList reads "COLUMN:function:...", and the second token is checked for "sum". Today, when it matches, I record i + 5 in measures_with_sum_fn, where i is the entry's position in the list. That works only if every entry names its own column. The query probably selects each column once, in the order it first appears, so a repeated column throws the offsets off. In the CPU_UTIL avg, CPU_UTIL max, RUN_QUEUE sum case, the entry index says 7, but RUN_QUEUE probably sits at 6.

I'll keep the first token and build an ordered list of distinct columns as I go. Then I record that column's index there plus 5. I still need to confirm in the code that builds the query that it really deduplicates in first-appearance order. Entries with fewer than two tokens still throw, as before. A test should pin that RUN_QUEUE's summed value comes out right next to repeated CPU_UTIL entries.